When a player casts the single-target lightning spell, the strike lands with nothing linking it back to the caster. Players near the strike should see a lightning arc drawn from the caster's eye to the strike point. That makes it clear who cast the bolt and where it was aimed.

On the server, CastLightningPacket's handler works out the strike position from what the caster is looking at (an entity or a block). It then spawns a lightning bolt there, credits it to the player and adds it to the level. Nothing tells clients where the bolt came from. Only the server knows both eyePos and strikePos, so only the server can have clients draw the arc. It should send a clientbound LightningArcPacket carrying both points.

I send it with PacketDistributor.NEAR, centred on the strike point with a 64-block radius in the caster's dimension. That way bystanders see the arc as well as the caster, and far-away players get no traffic. PacketDistributor.PLAYER, as used elsewhere for syncing, would only reach the caster. strikePos may not be effectively final, so I copy it into a local, arcEnd, before the supplier lambda uses it. The send sits after the bolt block, so it also runs on a path where no bolt spawns. I still need to check whether that path should stay silent.

LightningArcPacket needs to be registered in ModPackets, with encode and decode and a client-side renderer. A test should check that encoding and decoding returns the same two vectors, and that players inside 64 blocks of the strike receive the packet while those outside do not.